The Brightness button in the image editor's Adjust panel does nothing at present, because its click handling is switched off. Tapping it should select the button and load the current brightness value, so brightness edits can be made and carried into the saved filter.

In AudioPlayerClickListener, the default branch casts the click target to AdjustFragment, selects the clicked view and then sets the current adjust. That branch and the AdjustFragment import are both commented out, so a brightness click falls straight through to return. The commented code also reads the value from filterParams. The sibling listeners are moving to filterInputParams with a named getter for each adjustment (contrast, hue, saturation, vignette, temperature), so re-enabling the old form would probably reference a field that no longer matches.

I'll restore the import and the branch, and have it read adjustFragment.filterInputParams.getBrightness(), keeping selectButton ahead of setCurrentAdjust as the other listeners do. The permission listener needs the same treatment for contrast. A test should open the Adjust tab, tap btnBrightness, drag the intensity bar, and check that the saved filter carries the new brightness.